The change-password screen's view model does not compile against the current types. Two things fail. The login chain passes the generic post-login action mapper to flatMap, and the compiler cannot infer its type there. The update-password callback asks for its tag through a getter that no longer resolves. I want the screen to build again and behave as before: log in with the new password, then update it.

In callLoginApi the view model calls login(userMail, newPwd) on the auth requests, chains flatMap(ActionFunction(this)), and subscribes an ApiCallbackViewModel<LorvivikProtectUser>. ActionFunction's declared type probably does not tell Kotlin the exact Function<LorvivikProtectUser?, Single<LorvivikProtectUser>> shape that flatMap needs here, so the call does not type-check. The same pattern shows up in the sign-in and main-activity view models. There I cast to the concrete Function type with the user type nullable for login and non-null for userDataAndApiData. I'll do the same here, with the nullable input that matches login's emission, and import Single and rxjava3's Function. Rewriting ActionFunction to be properly generic would be cleaner, but it touches every caller, so I'll keep the cast consistent with the sibling files.

In the password-update callback, getTag() returns getTAG(). That accessor probably does not exist as a Kotlin call, and the TAG property is what is meant, so I'll return TAG directly. The cast is unchecked. A test should pin down that a successful login with the new password still flows through the action mapper into onApiSuccess. It should also check that the update callback reports the view model's tag.